The cached lookup of services for a plan change ignores the new plan SOC and can collide with getServices cache entries. This means users can see services for the wrong plan. Each plan and each lookup type should get its own cached results.

Right now this method builds its EntityQuery key from lookupServicesKey followed by accountId, subscriberId, itemId, contractId and flow. The comment spells out the two problems. newPlanSOC is not in the key, so two requests for different target plans on the same subscriber hit the same cache entry. The key also has the same shape as the one getServices builds, with subscriberId in the slot where getServices puts subscriptionId, so equal values would make the two methods read each other's cached Service arrays. Because concatenation has no separators, it is the raw strings that line up.

Adding only newPlanSOC would still leave the prefix shared with getServices. So I also put a fixed "ForPlan" marker right after lookupServicesKey and then newPlanSOC, ahead of the other fields. A null newPlanSOC becomes "null", the same as subscriberId does. I'll update the comment to match. A test should check that two calls with different newPlanSOC values produce different query keys, and that the key differs from the one getServices builds for matching ids.